There is currently no way to ask the editor's tool menu to show or hide itself through the menu state. Callers can change which tool is open, but they cannot tell the menu to appear or disappear. We want a simple call on the menu state that requests this. Interested UI parts should then be told, the same way they already hear about tool stack changes.

UiStateMenu keeps a ToolStack and reports what happens to it through notifyChange, with event names such as TOOL_STACK_CHANGED, ENTER_TOOL and SAVE_CLICKED. Nothing in it covers the menu's visibility. I will add a setVisible(Boolean) method. It will fire one of two new event constants, SHOW_MENU or HIDE_MENU, named with the same "UiStateMenu." prefix as the others. I will not store a visible flag. A stored value would raise questions about defaults, reverting and keeping it in sync, and no current caller needs to read the state back. Because nothing is stored, repeated calls with the same value fire the event again each time. Listeners have to tolerate that. I still need to check which views subscribe, and hook them up to these events so they actually show or hide.

The panel lookup on UiState is now called findPanel instead of findPanelData. selectToolById and the tool-stack reset both have to use the new name. Their behaviour must not change. An unknown id in selectToolById still falls back to resetToMainMenu. The reset path still uses !!, so it throws if no panel exists for the id. A test should check that setVisible(true) and setVisible(false) emit SHOW_MENU and HIDE_MENU respectively. It should also check that selecting a known id pushes that panel, and that an unknown id returns to the main menu.